In ActivityInstanceFactory, the injected DistanceUnit is stored in a field named durationFormatter. The name implies a duration formatting role. The value is really the distance unit used to build zero-valued default distances for non-cardio or first-time activities. The misleading name makes the code hard to read and easy to misuse, so the field should be named for what it holds.

The factory holds a DistanceUnit in a field called durationFormatter. Its only use is in the two places that build new Distance(0, durationFormatter) when the definition is not cardio or there is no latest instance. Otherwise the latest instance's distance is reused. So the name is simply wrong, and a reader could mistake it for a time formatter. The neighbouring fields unitConverter (a SpeedUnit) and unitFormatter (a WeightUnit) are vague as well. I am limiting this rename to the distance field, whose name is actively misleading. The other two are left for a separate cleanup so this change stays focused.

Renaming to distanceUnit is behaviour-neutral. Because the field is package-private and set by the members injector, the injector has to follow. That means the field assignment, the provider field, the constructor parameter, the asserts and the create factory method all get renamed consistently. Any other direct references to the old field name still need a search. No test changes are needed beyond confirming that compilation and existing default-distance tests still pass.